The moderated-study intro screen and the user agreement screen are the same kind of view: a root layout, a button and one text view. Yet they are wired through two different binding types. The user agreement screen uses one whose name suggests a surveyor task. The moderated screen uses one that exposes the same text view under two names, "text" and "description". This is misleading and invites drift between two screens that should stay alike. Both intro screens should share one clearly named binding that exposes the text view under a single name, with no change in what either screen shows or does.

Today UserAgreementActivity holds a SurveyorTaskBinding, built from its LinearLayout root, the button and the text view once the heading has been found. Every later access reads this.binding into a fresh local, throws the uninitialized-property exception if it is null, and then touches button or text. StudyTaskModeratedActivity does the same with a ModeratedTaskBinding built from a ConstraintLayout root. That class stores the text view in two fields: its constructor assigns the same TextView to both text and description. So the moderated screen writes its HTML through description while the agreement screen writes through text, and both refer to one kind of view.

The cause is naming and duplication, not behaviour. Each screen has its own binding class, and one of them keeps an alias that exposes the text view as "description". I want a single binding for the intro screens. It should keep the root, button and text fields and the same three-argument constructor, drop the description alias, and be final, since nothing should extend it. The root field is typed as View, so it accepts both the LinearLayout and the ConstraintLayout roots. I could leave SurveyorTaskBinding alone and only rename the moderated one, but then two identical types remain for two screens the binding's own documentation already groups together. Keeping the alias would be cheap, but it is exactly the confusion I am removing.

In this activity the work is mechanical. I change the field type and the construction site, and rename the four locals from surveyorTaskBinding* to introBinding*. The null checks and the error message "binding" stay as they are. The click listener (ActivityClickListener with 6), the spannable sentence and its link spans, LinkMovementMethod and the highlight colour of 0 all stay untouched. In the moderated activity, the write through description becomes a write through text. Since both fields held the same view, the result on screen is the same.

What else needs a look: any remaining reference to ModeratedTaskBinding.description or to SurveyorTaskBinding elsewhere in the project. SurveyorTaskBinding's name suggests a surveyor task screen may also use it. If so, that screen either keeps its class or moves over too, and I must not delete the class while it still has users. Making the shared class final also needs a check that nothing subclasses the old one.

A test should pin down that each screen still works through the shared binding. On the agreement screen, the button gets its click listener and the text view holds the sentence with link spans over "Terms & conditions" and "Privacy policy". It should also use LinkMovementMethod and a highlight colour of 0. On the moderated screen, when a study is present, the text view shows the formatted HTML containing the study name. When the study is null, the laid-out text is left unchanged.